In the film grid, the ad row (status 12) shows the item's total count instead of the text it should show, which comes from the cover field. The grid's banner also still uses the old click listener, while other adapters have moved to shared click handling.

The adapter binds the banner row with a listener from `listener.BannerClickListener`. Other adapters, such as `HomeLiveAdapter`, are switching to the shared banner click class in the `banner` package. If this grid stays on the old one, it will probably stop compiling once the old class goes away, or it will route clicks differently from the home list. The shared class takes the same `mContext` argument, so swapping the import and the constructor call should be enough.

In the status-12 branch, the label text comes from `data.getTotalCount()`. That is the wrong field for an ad row. If it returns an int, `TextView` would even read it as a resource id. The label should show `data.getCover()` instead. A null cover probably just leaves the label blank, which is worth a quick check. A test should confirm that a status-12 item shows its cover text in a plain, vertically centred black 16sp label, and that a banner click still goes through.